In ForgotPasswordAlertRunnable.run, the dialog setup copies the same builder into several redundant local aliases and temporaries, like builder1 and builder2. That makes a simple alert hard to read. It should read as one plain chain on a single builder, with the alert behaving exactly as it does now.

Today run() creates an AlertDialog.Builder. It then assigns it to builder1, pulls R.string.ok into an int and then a String, and configures builder1: not cancelable, an OK positive button wired to AlertBackPressListener, the message and the title. After that it copies the same object into builder2 just to call create(). Every alias points to the one builder, so none of it changes behavior; it only adds noise. I'll chain the configuration on builder directly, inline the OK string lookup, and call builder.create(). The rest stays as it is: alertdialog.setCancelable(false), show(), and the comment that OK is the only way out.

The same cleanup is going into ShowAlertRunnable, ActionClickListener, CartActivity, EditAddressActivity and AddAddressActivity, so these files stay consistent. No edge cases change, because the calls are identical and only the OK string lookup now runs after setCancelable(false) instead of before it. A test should only confirm that the dialog still shows with the title, the message and an OK button, and that back presses and outside taps do not dismiss it.